In the master detail fragment's tab setup, the local adapter variable is named ad_nc_tab. The name is cryptic and points to a different screen, so readers are misled. The variable should get a clear name that says it is the tab adapter. Behaviour must not change.

In initContentView I build an AD_MasterDetail_Tab from the activity, the child fragment manager, masterId and pageFrom. I give it the titles from the master_detail string array and set it on viewPager. The local is called ad_nc_tab. The "nc" part looks like it belongs to some other screen, so the name makes the reader wonder whether the wrong adapter is in use. I am renaming it to tabAdapter. That says what the object does without repeating the class name in shortened form. Related cleanups nearby do the same kind of thing, swapping unclear parameter names for descriptive ones.

The variable is local, and its three uses all sit together in this method, so nothing else has to change. The call order stays the same: construct, setTitles, setAdapter. The offscreen page limit of 2 and the tab additions after it are left alone. No test should be needed beyond a build check and a quick look that the tabs still show their titles.